Our zero-argument callbacks, such as SettingsNavigationTask, implement a project-local functional interface. The ad and consent helpers want Kotlin's standard zero-argument function type. We want every such callback on the standard type so it can be passed to those helpers without adapters or casts.

Right now SettingsNavigationTask implements functions.NoArgFunction. Its kind field chooses between opening LanguageSelection (kind 0) and How_to_use (any other kind), and both paths finish SettingsActivity. The same local interface is used by many sibling callbacks: GalleryTask, PremiumCallback, SettingsFinishTask, LanguageSelectionCallback and others. It also appears in the signatures of AdLoader.show and showAd, ConsentManager.runWhenReady and HandlerSupplier's delegate. AdTaskRunnable casts to it before calling invoke. Because two interfaces describe the same shape, callbacks cannot move freely between our code and code that expects kotlin.jvm.functions.Function0.

Adding a bridge or adapter would keep both types alive. I would rather switch every implementer, parameter and cast to Function0 in one pass. Otherwise a helper that takes Function0 gets a task that only implements NoArgFunction, and the build breaks or a cast fails at runtime. Function0 is generic, and the raw use here keeps invoke() returning Object, which matches the existing UnitValue returns. After the change I still need to check for leftover references to NoArgFunction and OneArgFunction. A test should confirm that each kind still routes to the same activity and that finish() is still called.